Some shared fields on ConterDatas carry misspelled names: SUN for the user's session number, isplayMusing for the background-music switch, and SUER_YUAN_BAO_MALL for the mall endpoint. These make code harder to read and search. They should be spelled USN, isPlayMusic and USER_YUAN_BAO_MALL everywhere, with behaviour unchanged.

The ConterDatas fields are read and written all over the app and in the tests. ShareActivityTest stores the logged-in user's usn in ConterDatas.SUN and later passes it as the session to post("/user/get-info", ...). It also clears ConterDatas.isplayMusing so that music stays off during the run. The names mean the same thing as before, they are just misspelled, so readers can't find where the session or music flag lives. I'm renaming the fields themselves rather than adding correctly spelled aliases, because two names for one static value invite one of them going stale.

A rename only compiles once every use moves too. That covers TaskFragmentTest, ExchangeFragmentTest (including SUER_YUAN_BAO_MALL there) and UserDialogTest, along with the app classes that set and read these fields. Those app classes still need a full search. In this test the meaning of each assignment and call stays the same, so the existing assertions are enough. The check is that the suite compiles and still passes, with no new test needed.